The video compression helpers are called through one-letter methods such as VideoProcessor.b, p, q, s and r, and listener callbacks a, b and c. Callers can't tell what each call does. Give them descriptive names and update every caller, without changing behaviour.

Today compressVideo builds a processor with VideoProcessor.b(getContext()), then chains p(srcFile), q(outFile) and s(listener), and starts it with r(). The listener overrides a(float progress). Nothing in those names says which call is input or output, or which call runs the job. The VideoCompress listener is worse: it overloads a() and a(float), so the start and progress callbacks share a name. I rename the builder steps to processor, input, output, progressListener and process, and the callback to onProgress. For VideoCompress, a becomes compressVideoMedium and the callbacks become onStart, onSuccess, onFail and onProgress. I could instead wrap the old names in an adapter, but that keeps the unclear names alive under a second layer.

The listener logic must stay exactly as it is. Only a reported progress of exactly 1 adds the file, and addAnswerFile goes through the main handler after the 2 s delay. Because this is a rename of a shared API, every caller has to move at once, including both PostDynamicActivity classes. One of them already overrides onStart but still calls VideoCompress.a, so it needs a look. Any other users of these classes probably need checking too. A test should confirm that compressing a video still produces the output file and adds it once progress reaches 1. In PostDynamicActivity, onFail should still clear compressing and delete the output file.